The worksheet kernel listener still calls the old accessor names on the expression dag and the old setup call on the export renderer. Those APIs have been renamed across the project, so this class no longer matches them and will not build. It should use the current names while keeping its behaviour exactly as it is: namespace-prefixed name detection, plot-function matching, rewriting result dags into types 13, 14 and 16, and export rendering.

The listener reads a name dag's secondary string in two places. In both it checks a type-8 dag whose alternate text differs from its text, ends that text, and appears in a list of names, for example "xsin" with "sin". The comment says this test must agree with stripNamespace. When it rewrites a result dag into type 13, 14 or 16, it clears the value and the secondary field, and the export path sizes the renderer from the document before writing. The Dag accessors are now named getValueString and setAttribute, and the renderer's document setup is setContext. Other classes are taking on renamed methods in the same way, such as getCachedProperty, acceptsView and getTag. So I will switch the calls and leave the logic alone.

I will keep the comparisons word for word, so the two type-8 checks still agree with each other and with stripNamespace. That function probably reads the same field and needs a look, so it uses the new name too. I am assuming getValueString returns what getAlternateText did, and that setAttribute(null) clears the same slot. Both are worth confirming on Dag, because a mismatch would quietly change which names match. The same goes for setContext: it should still set the default size from the document. A test should feed a type-8 dag with text "xsin" and value string "sin" and expect a match. It should also check that equal strings do not match, and that the rewritten dags come out with a null value and attribute.